The gifting step binding types its two nested bindings, the gift info and receiver info sections, with binding classes that no longer match the included layouts. The gift info section now binds through ViewGiftInformationBinding and the receiver info section through ReceiverInformationBinding. The constructor should accept those types so the step compiles and wires up correctly.

GiftingStepBinding's constructor takes a GiftInfoBinding and a ReceiverInfoBinding and passes them straight to GiftingStepBindingBase. It then registers this.giftInfo and this.receiverInfo as contained bindings. The base class is being retyped to hold ViewGiftInformationBinding and ReceiverInformationBinding. After that, the subclass signature no longer matches the super call, so it has to change with it. The rest of the body stays as is: the super arguments, the setContainedBinding calls and the viewsWithIds entries.

I could cast in the super call or keep the old types as a bridge. Matching the base signature directly is cleaner and matches how ProductDetails and RatingDetails are being retyped in the same sweep. Any other caller that builds GiftingStepBinding, such as the bindings-array constructor or an inflate path, probably also casts to the old types and needs a look. A test should inflate the gifting step, check that giftInfo and receiverInfo are instances of the new types, and check that rebinding the parent reaches both contained bindings.